When voicemail sign-in fails, for example on an authentication error, the setup screen and the status screen can keep showing the "connecting" state instead of the error message and the reconnect option. Users need to see that sign-in failed and what to do about it.

In the setup fragment's refreshFields, once the network check passes, canRegister() alone decides whether to show the connecting indicator and disable the fields. The error branches, such as the one for VoicemailError.AuthenticationFailed, come after it in the if/else chain. So whenever canRegister() is true, a failed attempt never reaches them, and the user stays stuck at "connecting". The status fragment's refreshView has the same shape: isVoicemailReady() alone picks showConnectingState over the reconnect area.

I want to keep the branch order and only show connecting while errorCode is still NoError. If I reordered the checks instead, the other outcomes would be harder to reason about, and the no-network case still has to win first. In the status fragment I apply the same guard using voicemailService.getLastError(). I also update both doc comments. Tests should check that with the network up, canRegister() true and errorCode AuthenticationFailed, the error message shows and connecting does not, and that with NoError, connecting still shows.